Several small faults in the interactive live proxy add up to unreliable publishing and cross-room behaviour. If a stream name is already set when the server's name arrives, the pending completion never runs. An empty name from the server stalls the flow instead of being retried. A stale stream-name timer can still fire. Stopping a publish leaves the session config sharing state with the app's config. Leaving a cross room can drop the wrong peer uid. Only one handler hears the audio-render-start event. The recorded publish IP never updates. Publish-failure reports always say false. All of these should behave correctly.

The stream-name fetch has two problems in one guard. Today the check returns early when mStreamName is already non-empty or when newStreamName is empty, and in both cases the completion is dropped. If setPublisherConfig supplied a name while the request was in flight, the caller waits forever even though there is a usable name. I'm splitting the guard. When a local name exists, it still wins, but I call completion.onCompletion() before returning. When the server returns an empty name, I treat it like a failure and call onError(0), so it goes down the same retry path as an error instead of silently stopping.

The scheduled task that fetches the stream name clears mGetStreamNameTask and then runs the completion, and the completion may reschedule. Nothing stops an older task that was replaced, or that raced a cancel, from nulling out the newer reference and running a completion twice. Inside run() I take the proxy's monitor, check that mGetStreamNameTask is still this task, and return if it isn't. Only then do I cancel and clear it. The completion stays outside the lock because it may re-enter and schedule again. The places that assign mGetStreamNameTask need to use the same monitor, and I still need to check that they do.

In stopPublish, mPublisherConfig is set to mAppPublisherConfig by reference. Any later in-session mutation of mPublisherConfig then edits the app's own config, which breaks the stated intent of reverting. Assigning a copy() fixes this. The config type probably already provides copy(), since nothing else needs to change, but I should confirm it is a deep enough copy for the fields that get mutated.

stopCrossRoom reads mCrossUid inside the completion passed to internalStopCrossRoom. By that time the cross-room state may already be reset, so delPeerUid could get a zero or a new uid. I capture it in a final local before the call and use that in the heartbeat cleanup. Those two lines are a small change here.

In onVoiceRenderVolume, the "first render" flag is flipped inside the loop over mHandlerList, so only the first handler ever gets kAudioRenderStart. I compute the edge once before the loop, set mAudioRenderStart to true, and notify every handler when the edge fired. The change of publish IP notifies handlers with mPublishIp as the old value but never stores the new ip, so every later notification reports a stale "from" address. I assign mPublishIp = ip after the loop so handlers still see the old value during the callback. Finally, the publish-failure report hardcodes false even though a result value is available, so I pass result through.

Tests should pin down several things. The completion runs once when a local stream name pre-empts the server's. An empty server name leads to onError and a retry. A replaced timer task neither clears the new reference nor runs its completion. Mutating mPublisherConfig after stopPublish leaves mAppPublisherConfig untouched. The heartbeat deletes the uid that was current at the time of stopCrossRoom. Every registered handler gets exactly one kAudioRenderStart. Consecutive IP changes report the correct old and new pairs. The failure report carries the actual result.